Generating the GB PDF report switches the app's locale to en_US and never switches it back. The user is left in English for the rest of the session, and every later report skips the GB locale switch entirely. After the GB report is produced, the user's previous locale should come back, and each later report should get the same treatment. Also, if the first PDF fails, the GB step should not run.

Right now `generatePDFReport` checks the static `isGBLocale` flag. If the active language is not "en" and the country is not "US", it clears the flag and calls `updateLocale` with "en_US" before building the GB report. Nothing restores the previous locale, and nothing sets the flag back, so the user's language is lost and every later instance skips the switch. Separately, when the first PDF throws a RuntimeException, the code only logs it and carries on into the GB section.

Before switching, I'll read the user's locale from the shared preferences key "userpref.locale", using `active.toString()` as the fallback. I keep that value in a local that stays null unless the switch actually happens. After the GB try/catch block I restore that locale with `updateLocale` and set `isGBLocale` back to true. Because the restore sits after the catch and not inside the try, it still runs when GB generation throws a RuntimeException. Keying it on a non-null saved value means en or US users are never touched. I'll update the field's comment to match, and return null early when the first PDF fails. A test should check that a non-English, non-US locale comes back after the call, including when GB generation throws, and that a second report switches the locale again.